The bag's sold-out warning appears when the cart has repudiated (sold-out) lines, but the shopper never sees which lines those are and has no way to act on them. Under the warning, the bag should list each sold-out line. Each listed line needs a close control that removes it from the cart. Tapping its image or "see more" should open that product's page. Without this, a shopper can't tell what blocks checkout or clear it, so the warning is only half useful.

Right now `BagRepudiationView` builds its own `BagRepudiationPresenter` from the cart repository and args. That presenter maps each cart emission to a `BagRepudiationState` that carries only `visible` and `text`. `render` toggles the view between VISIBLE and GONE and sets the warning text, and that is all. The layout's binding already has `bagRepudiationRecycler`, but nothing feeds it, so the repudiated lines never appear. The fix starts in the state. I'm giving `BagRepudiationState` a `repudiatedItems` list that defaults to empty, and having the presenter fill it from `cart.repudiatedItems`. Since the state stays a data class behind `distinctUntilChanged`, a change in the lines still triggers a fresh render.

On the view side, I'd rather reuse the pieces the feature module already has than write a new list. I'll use `BagRepudiationAdapter`, which takes the image loader helper, together with the feature's own repudiation presenter. That second presenter needs the cart repository, reached through `BaseScreenComponent(appComponent).legacySdk`, and a `BagRepudiationMapper` built on `RegionResources`. Its `removeRepudiatedItem` is exactly what a line's close should call. For the image / see more tap, I'll route to the product page through the router with `://pdp?orderItemId=...`, passing an empty string when the line has no id. Once these are wired, `render` just submits `state.repudiatedItems` to the adapter.

There is an ordering edge. The adapter is a `lateinit`, so it has to be assigned before anything calls `render`. I'm building it in the same block that creates the presenter, before the attach-state start, so the first render should find it ready. When the list is empty the view is GONE anyway, and submitting an empty list is harmless. For tests, I'd open the bag through the router's bag link with sku 101 in the cart. The test should assert that the sold-out line is listed under the warning, then click its close and check that the line is gone from the cart.